The update flow in the version dialog has gaps. If the stored downloaded package has been deleted, or belongs to an older version, pressing update does nothing useful; it should download the package again. Cancelling a download that is in progress should stop it completely, so nothing gets stored or installed afterwards. A failed download currently shows the wrong toast text.

Today the update button reads NEW_VERSION_UPDATE from MMKV. When that path is non-empty it installs the file only if it exists, and otherwise falls through to nothing. So a deleted file means no install and no download. A file left over from an older vercode gets installed as if it were the current release. I'll build the expected name the same way downloadApk does: app_name, "_v", vercode, "_", isforce, ".apk". Then I install only when the path is set, the file exists and the name matches, and otherwise show the download dialog. The cancel button dismisses the dialog, but the OkHttp download keeps running, and its completion callback later stores the path and installs. To fix that, downloadWithProgress has to return the Call, or null for a bad url. Every callback goes through the handler and is skipped once the call is cancelled, which also covers posts already queued. The cancel listener calls cancel() on that Call. The error toast should use xiazaishibai.

In the tests I want to check three things. After deleting the file, clicking update downloads it again. A dataBean with vercode 3 produces a package named with _v3_1. A cancelled download starts no installer and leaves NEW_VERSION_UPDATE unset, even after idling for a while.